The composable lambda classes are typed against local placeholder types (BinaryFunction, Callback3, ComposableScope) rather than the real Compose runtime and Kotlin function interfaces. So they cannot be handed to or called by actual Compose code. Retype ScreenContentLambda, like its sibling lambdas, against the real interfaces so it interoperates.

ScreenContentLambda implements BinaryFunction and keeps a Callback3 field, arg. Its invoke casts the first argument to ComposableScope and the second to Integer, then switches on kind. None of these types is a Compose or Kotlin type, so the class cannot stand in where Compose expects a Function2 content lambda taking a Composer and changed flags. Its callback also cannot be an ordinary Kotlin Function1. The sibling lambdas, ComposeSwitchLambda, SettingsLambda and ShortcutListContent, are moving to Function2, Function1, Composer and Modifier in the same way, so this class has to match them.

The fix is to implement Function2, store the callback as Function1, type the constructor parameter the same way, and cast obj to Composer. The constructor's argument order and the field assignments stay as they are. UnitValue is still used here. SettingsLambda also still uses UnitValue, while ComposeSwitchLambda has moved to Kotlin's Unit, so whether this class should return Unit probably needs a look. Callers that pass a Callback3 into this constructor must now pass a Function1. A test should check that invoke with a real Composer and the flag integer reaches the right branch for each kind without a ClassCastException.